In the achievement broadcast screen, tapping the close icon on the bottom product-choose dialog exits the whole activity instead of just hiding the dialog. Users lose their place and have to navigate back in. Tapping close should only dismiss the dialog and leave the activity open.

Right now the product-choose dialog view is inflated with a null parent and handed to MyDialog.myBottomDialog, but the return value is thrown away. The iv_close click listener then calls finish(), and the comment even says closing tears down the activity, not just the dialog. The cause is simple: with no dialog reference in hand, the handler finishes the activity instead of dismissing the dialog.

I want to keep the result of myBottomDialog in a local such as bottomDialog and call dismiss() on it from the close listener. Rebuilding the dialog another way isn't needed; this is probably the smallest correct fix, assuming myBottomDialog returns the dialog it shows, which I still need to check. The stale comment about finishing goes too. A test should tap iv_close and assert that the dialog is gone while the activity has not finished.